Only the session-style tests stop the running session's saving timer when they finish. Every other planner test leaves the session it started still saving, so its timer can go on writing stores into that test's temporary folder while later tests run, and the results depend on timing. The setup that starts a session on a data folder is also written twice: once in the planner test base and once in the session test base. Every planner test should start and end its session the same way, with nothing saving after the test is over.

Right now PlannerTestBase.startApp makes a temporary folder, points ikeat.home at it and builds the frame, HelpTexts, IKeatApp, RecipeAppFrame and AppSession on the Swing thread. stopApp closes dialogs, disposes every window and clears the dirty flag. Nothing stops the AppSession's saver Timer. SessionTestBase adds an @After that calls stopSaving, plus its own startSession and newFolder, and startSession repeats the base setup almost line for line. So only tests that extend SessionTestBase shut the timer off. A plain planner test leaves it running, and it can still fire and write into its old folder once the next test has installed a new session.

I'll move newFolder, startSession and stopSaving up into PlannerTestBase and have startApp call startSession(newFolder()). That keeps one path for starting a session, instead of another @After hook in the base. stopApp calls stopSaving first, before it closes dialogs and disposes windows, so no save can fire on the way down. SessionTestBase then loses its @After and the copied helpers. Its subclasses keep calling startSession and newFolder, which they now get from the base. The Field and Timer imports move over with the code. stopSaving still reaches the private saver field by reflection, because AppSession probably has no public way to stop it. That needs a look, but I won't touch AppSession for a test fix.

Edge cases. stopSaving returns early when AppRegistry.dialogs isn't an AppSession, and again when the timer is null, so the first test in a run is safe. frame is now built once in startApp, before startSession. startSession disposes all windows and then passes that same frame to the new AppSession, which SessionTestBase already did when it restarted a session. The menu names, ids and course names are still set before the session starts, and closeDialogs still runs after it.

A test should check that after a session is started and then stopped, its folder gets no further writes once the saver interval has passed. It should also check that a later session started on a new folder saves only there.